In the split-policy list view tile expressions, several methods read the split-policy row twice and keep the second read in a local named `info1`. That name does not say why the row is read again, so a reader has to work out whether it holds different data from `info`. The second reads should get names that state their purpose, and behaviour must stay exactly the same.

Today the action method gets `info` from `getsplitPolicy()` and uses it for the period. It then calls `getsplitPolicy()` again into `info1`, and that value only supplies the bound flag passed to `SplitPolicyHelper.forwardToJobOrPolicy`. The display-string method checks `info.isIsBound()`. In both branches it reads the row again into `info1`, but only to get the `PolicyPeriod`. From there it builds either the policy number display string or the job number. A nearby comment already says both reads give the same value for the row being handled. So the numbered suffix tells the reader nothing and makes the code look as if two different rows are involved.

I'll rename by role: `infoForBound` where the second read feeds the bound flag, and `infoForPeriod` where it feeds the period lookup. I'm keeping the second `getsplitPolicy()` call rather than reusing `info`. Folding them together would be a behavioural edit, not a naming one, and the null handling of each expression should stay exactly as it is. A null row still gives a false bound flag and a null period. Since the branches are separate scopes, one name works in both. The sibling expression classes (popup, documents screen, GL line, workflow, activities, locations) use the same numbered-suffix pattern (`info1`, `period1`, `activity1`, `location2`) and probably need the same treatment so naming stays consistent. A test only needs to confirm that navigation and the displayed number stay the same for bound, unbound and null rows.